When a player opens a vending loot node, the stock epoch comes from a world-day calculation that is copied into the interaction service. The vending menu has its own copy of the same rule. If one copy changes, the stock rotation and the day the menu shows drift apart. The service should use the menu's day rule so both always agree.

Right now openVending in LootNodeInteractionService works out the world day inline. It takes the overworld clock time through B7CoreRegeln.linear, floor-divides by 24_000 and adds 1, and a comment notes that this matches how the vending menu counts. VendingMenu already has currentWorldDay(ServerPlayer) with the same formula and its own comment about days counting from 1, but the method is private. So the day-1 rule lives in two places. I'll make currentWorldDay public and pass its result to stock.stockEpoch. That also removes the B7CoreRegeln import here. I prefer this to pulling the formula into yet another helper, because the menu is the thing whose day the stock has to match.

One small difference: the helper reads the clock through player.level(), while the old code used the ServerLevel parameter. In openVending these should be the same overworld-clock read, but it is worth confirming. A test should check that clock 0 and 23999 both give day 1, 24000 gives day 2, and that openVending and the menu produce the same epoch.